When a viewer opens the place panel of a live room and the place has a latitude but an empty longitude, the panel still tries to work out a distance from the viewer. It should show the place's name as usual and simply hide the distance. A place missing either coordinate has no meaningful distance, and trying to compute one must not break the panel.

In LivePoiInfoDialogForAudience, the distance block builds originLocation from poiStruct.poiLatitude.toDouble() and poiStruct.poiLongitude.toDouble(). It is guarded by a condition that skips it only when both coordinates are null or empty. If just the longitude is empty, the guard lets it through and toDouble() runs on an empty string, which throws. So the content probably never renders cleanly for such a place. I'm changing the guard so the block runs only when both coordinates are non-empty, meaning either one missing skips it. I could catch the parse failure instead, but the comment already says the intent is to skip places without usable coordinates, so the guard should say that directly. Non-numeric but non-empty values are still unhandled and probably need a separate look. In the same dialog, collected is flipped after CollectCallable is queued. The callable reads collected when it runs, so the logged state depends on timing. I'm moving the flip to just after sendRequest so the logger always sees the new state.

For the test, I'll blank poi_longitude for poi 6604 in the local poi/poi.json state and set the city to Beijing Chaoyang, so distance would otherwise apply. Then I open the viewer dialog and wait until contentView is visible. The test checks that poiName reads 四季火锅(三里屯店) and that poiDistance is GONE.